The DI wiring for the splash and login screens refers to the arms framework's app component through an unclear, unreadable type name, `a_2`, rather than the framework's real `AppComponent`. The rest of the app is moving onto the framework's real names. These component holders and builders need to accept and store the real app component type so the screens can be wired consistently and the code stays readable.

Right now `SplashComponentHolder` keeps a private final `a_2 appComponent` and takes one in its constructor. Its nested `Builder` has the same kind of field, and its `appComponent(a_2)` override null-checks the value with `Preconditions.checkNotNull` before storing it. The `SplashComponent.Builder` interface declares `appComponent(a_2)`, and `SplashActivity.a(...)` passes an `a_2` through. Because I am moving `SplashComponent`, `ActivityComponent` and their activities over to `com.jess.arms.di.component.AppComponent`, this holder has to follow. Otherwise the Builder override no longer matches the interface, and the field cannot hold what the activity passes in.

The fix is a plain type swap: import `AppComponent`, then retype the field, the constructor parameter, the Builder field and the Builder setter. The null check, the stored view and the injection body stay as they are. I am not adding an adapter between the two types, because the interface and its callers already change together. `ComponentFactory2` gets the same treatment. A test should build the component with a real `AppComponent` and check that injecting `SplashActivity` sets up its presenter. It should also check that a null app component still fails the `checkNotNull` with the "appComponent" message.